The ticket share link builder calls the HTTP URL library through short, unclear method names that are probably not part of OkHttp's public API, so the code is hard to read and may not build. It should build the same link through OkHttp's documented calls.

The builder takes `ticketUrl`, encodes the ticket id with `TicketCodec.encodeTicketId`, parses the URL, and opens a builder. It adds an `id` query parameter and adds `source` only when a `ticketOrigin` is given, then builds and returns the string. Every OkHttp step goes through names like `HttpUrl.Companion.f`, `k`, `F` and `c`, which I can only infer from the call order. I will map them to `toHttpUrlOrNull`, `newBuilder`, `addQueryParameter` and `build`, and import the extension. I will keep the null-safe chain so that a null or unparseable URL still gives null and not an exception. That is why I use the OrNull parser rather than one that throws.

The `source` parameter must still depend only on the origin. `TicketCodec.encodeTicketId` is called on the class name, so the codec probably needs a static form for that call, and I should check it. A test should pin down four things. With an origin, the link carries both `id` and `source`. Without one, it has only `id`. A null or malformed base URL gives null. The `id` value matches the codec's output.